The Cosmos settings subscriber in CosmosSettingsHandler still extends its own stream-observer base class. The other Cosmos, antivirus and browser observers already subscribe through the standard RxJava 3 observer type. It should work with the same RxJava subscriptions those sibling observers use, so settings results are delivered consistently.

Today SettingsSubscriber, nested in CosmosSettingsHandler, extends DisposableStreamObserver parameterized on Result<? extends CosmosMergedValues>. Related observers such as CosmosObserver and AntivirusObserver extend DisposableObserver. Interfaces like BrowserConnection take DisposableObserver<Result<...>> callbacks. That suggests the settings subscriber should be an RxJava DisposableObserver so it can be passed wherever those callbacks are expected. I keep the generic argument as it is and only change the superclass. That keeps the change local, rather than adapting the callers to the old base type.

I import io.reactivex.rxjava3.observers.DisposableObserver and switch the base class. The onNext, onError and onComplete overrides in SettingsSubscriber probably still match, but I need to check their signatures and any dispose calls against RxJava's abstract methods. I also need to check whether DisposableStreamObserver is still referenced anywhere else. A test should confirm the subscriber receives a Result emitted through a subject, and that disposing it stops later deliveries.